The mod's entity and item classes are full of casts and conversions that do nothing: raw `(EntityType)` casts on entity builders and constructor calls, `(SoundEvent)` casts on sound registry lookups, `(int)(1)` and `(float) 10` wrappers around plain literals, and an unused `SoundEvent` import. They add noise and hide real type information. The raw casts also cause unchecked warnings. The homemade crossbow class and the other classes that share this pattern should read cleanly. Behaviour, sounds, damage, aiming and item identity should not change at all.

The crossbow class registers its projectile type through `elements.entities`. It wraps the builder result in a raw `(EntityType)` cast, and the three `ArrowCustomEntity` constructors do the same to their `type` argument before passing it to `super`. Every `ItemStack` for the homemade bolt is built with a count written as `(int)(1)`. The two shoot helpers cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The mob-aim helper adds `(double)` in front of `target.func_70047_e()` when it computes `dy`. None of these conversions changes a value or a type that the compiler would not already infer.

The raw casts are the only ones that matter beyond readability. The builder already yields an `EntityType` parameterized on `ArrowCustomEntity`. The constructor parameter is `EntityType<? extends ArrowCustomEntity>`, which should satisfy the arrow superclass constructors directly. Casting to the raw type throws that information away and probably produces unchecked warnings. Dropping the cast keeps the generic type all the way through. I still need to check the declared element type of `elements.entities` to confirm the builder result is accepted without the cast. If it needs a wildcard, that list's declaration is the place to look, not this call site.

For the sound lookups, the Forge registry for sound events should already return `SoundEvent`. The cast is redundant, and `func_184148_a` receives the same argument either way. The casts here use the fully qualified name, so the imported `SoundEvent` probably has no other use in this class and can go. I need to confirm that nothing else in the file refers to it. The `(int)(1)` literals become `1`, which is the same int. The `(double)` on the eye height is also redundant: a float added to a double widens automatically, so `dy` keeps the same value. I will leave the `(double)` on `MathHelper.func_76133_a(...)` in the vertical aim term alone. It is harmless, and trimming it is outside what I need for consistency here.

The same pattern appears in the bear, lynx and stalker entities and in the grizzly death procedure, so I am cleaning it everywhere at once rather than leaving the style mixed. Those files also have float casts on `FollowMobGoal` arguments and model animation constants. There, int literals widen to float, and `(float) 0.6662` becomes `0.6662F`. These are value-preserving too, apart from possible last-bit differences between narrowing a double literal and writing a float literal directly, which I expect to yield the same float. In the stalker file, a comment explains the sound cast, so it should lose the sentence about the cast once the cast is gone.

The main edge case is overload resolution. If any callee had both an int and a float overload, or took a supertype, removing a cast could silently pick a different method. The sound-play method, `ItemStack`'s count constructor and the goal constructors should each have a single matching signature, but I will let the compiler confirm it. A compile error would surface any mismatch, and a silent change in overload is what I need to rule out by reading each call.

Tests should pin down that nothing observable changes. Picking up a landed bolt still returns exactly one homemade bolt. The bolt lookup still matches by item identity. Firing still plays the arrow shoot sound at the shooter. The mob shot still aims with the same `dy` and passes speed 3 and inaccuracy 12. The build should also finish with no new warnings and fewer unchecked ones.